Two formatting methods in ParsingUtil hard-code two fraction digits as a literal, even though the class already has DEFAULT_FRACTION_DIGITS for that value. They should use the shared default, so the precision is set in one place and cannot drift.

The number formatter built with NumberFormat.getNumberInstance(locale) sets both its minimum and maximum fraction digits to a literal 2. The default-precision formatDouble(double, Locale) also passes a literal 2 into the overload that takes fractionDigits. Its own comment admits that this is meant to equal DEFAULT_FRACTION_DIGITS. If someone ever changes the constant, these two places would keep producing two digits and quietly disagree with the rest of the class. Referencing the constant directly removes that risk. Behaviour stays the same as long as the constant is 2, which the existing comment says it is.

I am not adding a new parameter or restructuring the overload chain. Swapping the literal for the constant is enough. I will rewrite the comment in formatDouble so it names the constant first rather than explaining a duplicated number. I should also check the rest of the file for other stray 2s tied to precision.

A test should pin down that 3.14159 formats as "3.14" and 2 as "2.00" in a US locale, through both methods.